ContentSlots' render function refers to Compose runtime types that do not match the public API: a ComposableSingletons marker field, a RestartScope return from endRestartGroup, and a direct updateBlock field write. It should compile against the real androidx.compose.runtime API while keeping the same restart behaviour.

Right now render reads a ComposeMarker from ComposableSingletons.marker. It stores endRestartGroup's result as a RestartScope and assigns a ComposeLambda to its updateBlock field. None of these names is part of the public Compose runtime, so the file does not compile against it. The sibling files use similar odd names, and the fix has to be the same everywhere. Composer.endRestartGroup returns a ScopeUpdateScope, and the restart block is registered through its updateScope method, not through a field. The empty sentinel is reached through Composer.Companion.getEmpty() as a plain Object.

I'll import ScopeUpdateScope, retype the local, and call updateScope with the same ComposeLambda. It must still be built from this, scope and the caller's original changed, not dirty, with tag 11. The marker local is never read in the lines I'm changing, so an Object typed from getEmpty() is enough. The null check on the scope stays. A test should show that when the group recomposes, the same arguments are passed again.